The product detail screen still calls the API service as getManagerList and getProductDetail, and these names no longer line up with how the service interface is being named across the app. Other screens are moving to the new names too. The screen should load its managers and product detail under the service's current method names, so that the project compiles and the calls stay consistent.

In ProduceDetailActivity, loadManagers calls ApiManager.getService().getManagerList with null, 2, produceId as a string, null and the cache control. loadProductDetail calls getProductDetail with the int produceId. Both calls are composed with c_2.a(false) and subscribed through f(true, c_4). The service methods are probably being renamed to getLoanManagersByProduct and getLoanProductDetail, so these call sites have to follow. I keep the arguments, the argument order, the transformer and the subscriber exactly as they are. The existing comment about sending the id as a string still holds, although it names getProductDetail, and that name is going away.

The other ProduceDetailActivity variant also calls getProductDetail in its loadDetail, so it moves to getLoanProductDetail in the same pass. I still need to check that the interface declares both new names with the same parameter types. A compile across every caller shows whether any old name is left. A test should confirm that the detail and manager requests still send the same id values as before.